On the create-lottery screen, tapping the end-time field never brings up a time picker: the handler hides the keyboard and then dismisses the picker instead of showing it. The picker the fragment builds is also a plain default one. It lacks our styling, the allowed date range and the custom layout with its own finish button. The factory that is supposed to build the styled picker does not compile against the picker library as it stands. Users need a working, styled end-time picker so they can set when a lottery closes.

TimePickerFactory already holds the intended setup. It uses a line spacing multiplier of 2.5, C9 for the centre text, C2 for the outer text, C8 for the divider and a content size of 15. It sets a date range from the two calendars, and it only turns on the year column when that range crosses into another year. It attaches to the activity's content view, uses a transparent outside colour, and inflates view_picker_time with FinishViewBinder. But the builder calls go through one-letter methods such as a, b, c, d and e, whose meaning is unclear, and it reaches the listener through a static getTimePickerListenerOf accessor. The constructor also assigns owner before calling super(0), which Java rejects. So the fragment falls back to a bare TimePickerBuilder(context, timePickerListener).build(), and the styling and finish button are lost.

I'll keep the factory and not patch the bare lazy builder in the fragment, because the factory already carries the range and layout logic. I'll move each call onto the library's named methods: setLineSpacingMultiplier, setTextColorCenter, setContentTextSize, setTextColorOut, setDividerColor, setDecorView, setOutSideColor, setLayoutRes and build. I'll also move the owner assignment after super(0). The fragment then becomes lazy(TimePickerFactory(this)). timePickerListener has to lose its private modifier so the factory can reach it through the ordinary getter. The click path should call show(), and its helper gets a name that says so.

Around this, FinishViewBinder has to implement the library's CustomListener.customLayout, and FinishClickListener should call returnData() before dismiss(), so the selection listener fires before the picker closes. The empty-state buttons for close, create and rule also get real handlers. A test should check several things. Tapping the end-time field shows the picker. Finish updates the end-time text and sets endTimeSeconds, which starts at -1, to the picked time in whole seconds. The year column appears only when the range crosses a year boundary.